The scanner request codes are written as bare integers (10, 11, 12, 14, 15, 16, 18, 19) throughout the transfer and inventory presenters. Whoever reads a `case 15:` or `requestCode == 16` has to look elsewhere to learn that it means a source or destination package. Nothing ties these numbers to the codes the scanner fragment actually hands back. If one code drifts or is mistyped, the wrong handler runs without any warning. I want every presenter to refer to scan modes by a meaningful name that comes from one authoritative place. Behaviour must stay exactly as it is today.

Today this presenter dispatches scan results with a switch over raw request codes. 11 means source location, 12 destination location, 10 product, 18 packaging type, 19 lot, 15 source package, 16 destination package and 14 product owner. filterMultipleScanResults also compares the mode against 19 and 10. The GS1 package path checks pack.requestCode against 15 and 16. The only thing that documents these meanings is comments such as "Mode 19 without a product..." and "Request codes match processScanResult: 15 is a source package and 16 a destination package". Nothing keeps those comments honest.

The underlying need is that these integers form a contract with the scanner fragment, and the contract is implicit. The same literals appear in InstantInventoryPresenter, InternalTransfersItemDetailsPresenter and InternalTransferMultiplePresenter. Each copy is a separate place where a typo or a renumbering could quietly route a lot scan into the product branch. BaseScannerFragment is where GS1BarcodeResult and the request codes originate, so named constants belong there. That way every switch reads as REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_LOT, REQUEST_CODE_SCAN_SOURCE_PACKAGE and so on.

I could add private constants in each presenter, or a separate enum. Per-presenter constants would just move the duplication around. An enum would force changes to every int-based signature, such as filterMultipleScanResults(int, ...) and the GS1 requestCode field, and it would turn a readability fix into an API change. Static final ints on BaseScannerFragment keep the types as they are. Because they are compile-time constants they remain legal as case labels, so the switches stay switches.

Edge cases are mostly about not changing values. Each constant has to equal the literal it replaces: product 10, source location 11, destination location 12, owner 14, source package 15, destination package 16, packaging type 18, lot 19. Otherwise routing silently changes. The names also need care where the meaning differs by context. In InstantInventoryPresenter, 12 is the scrap location, yet it maps to REQUEST_CODE_SCAN_DEST_LOCATION. That is fine because the value is the same, and the existing comment keeps the scrap meaning visible. In InternalTransfersItemDetailsPresenter, 15 and 16 fall through to the same branch, and that should stay so. Since comments such as "Mode 19..." and "15: source package request code" now duplicate the names, I'll leave them or trim them without altering logic.

Beyond the four presenters, the fragments that start scans and pass these codes probably also use literals. They still need a look so that both ends of the contract reference the same constants. I also need to confirm that BaseScannerFragment does not already define a conflicting constant for any of these values.

Since this is a pure refactor, a test should pin down the mapping itself. One part asserts each named constant's numeric value. Another drives processScanResult, or the equivalent handler, with each code and checks that the expected event fires: "scan_dest", "scan_product", "scan_packaging", "scan_lot", "scan_src_pack", "scan_dest_pack" and "scan_owner". A further case checks that filterMultipleScanResults still keeps only positive product_qty lots in lot mode with no product selected, and still collapses to the selected product in product mode.